Several Robolectric test classes each carry their own copy of a "wait until a condition holds on the main looper" helper. The copies differ in retry count, sleep interval and whether they advance the looper clock. This makes timing behaviour inconsistent between tests. The tests should share one helper with uniform behaviour, keeping each caller's failure message.

In HomeViewModelTest, waitFor repeats 400 times. Each pass idles the main looper for 50 ms of shadow clock, checks the condition, then sleeps 5 ms, and it throws "condition not met" if the condition never holds. DetailsViewModelTest has the same copy. NotificationsTest only calls idle(), without advancing the clock, and uses 200 tries with 10 ms sleeps. AppRun's version uses 300 tries with 20 ms sleeps and prints the screen on failure. I want one top-level function next to AppRun that takes an optional message supplier, so AppRun keeps its screen dump and the others keep "condition not met".

I'm standardising on AppRun's 300 × 20 ms. For HomeViewModelTest this means 100 fewer looper advances, 15 s of shadow clock instead of 20 s. A wait that only succeeds after more than 15 s of simulated time would now fail, and that is probably worth a look. Each test file then delegates its private waitFor to the shared helper and drops its now-unused Looper and Duration imports. shadowOf stays imported in HomeViewModelTest, so it may still be in use there. The existing tests are the check: they should still pass.